Calling startTimer a second time on a ScheduledExecutorTask, whether after stopTimer or while it is still running, throws IllegalStateException because the same TimerTask gets scheduled again. The task should be restartable any number of times, with a repeated start replacing the running schedule rather than failing or leaving a second timer going.

Right now startTimer creates a new Timer and hands it the single field timerTask. A java.util.TimerTask can be scheduled only once, and the existing comment even warns that start after stop throws IllegalStateException. Calling start twice without stopping also leaks the first Timer, since the field is simply overwritten and the old one keeps firing. One option is making timerTask non-final and recreating it on each start. I would rather keep the field as the holder of the work, and on each start schedule a fresh anonymous TimerTask that just delegates to timerTask.run(). That is cheap, keeps the existing body untouched, and sidesteps the one-shot rule.

For the double-start case I call stopTimer at the top of startTimer, so the earlier Timer is cancelled first. That relies on stopTimer tolerating a null or already-cancelled timer, which I still need to check. Tests should pin down three things. Start, stop, start does not throw. Start, start leaves only one schedule running. Runs keep coming at duringTime intervals after a restart.